Several selection adapters share a helper that strips a trailing comma from the joined checked values, but it is called `method`. That name says nothing about what it does, so the getCheckedValues and getCheckedValuesText code is hard to read. The helper should get a descriptive name everywhere it is defined and called. Its behaviour must stay exactly the same.

In LanguagesSelectionAdapter, getCheckedValues and getCheckedValuesText loop over dataList. They append the id or name of each checked item, usually followed by a comma, and then pass the string through `method`. That helper drops one comma at the end if the string is non-empty and ends with ','. In getCheckedValuesText the accumulator is still called `ids` even though it collects names, which adds to the confusion. The fix is a straight rename to removeTrailingComma, plus renaming that local to `names`. I am not changing the logic. Replacing the helper with something like removeSuffix or a joinToString rewrite would be a different change, so I leave that out. The edge cases stay as they are: an empty string comes back unchanged, and only one comma is removed.

The same helper is copied into the amenities, filter, expertise and location adapters, each with its own `method`. Every definition and call site that mentions `method` has to be renamed together, or the build breaks. Other callers still need a check. A test should pin down the outputs: "English,Urdu" when both are checked, "Urdu" when only Urdu is checked, and "" when nothing is checked.